Video beans in the home feed are built against an old bean API. The video bean's tag setter has been renamed, and the list setters now probably take concrete ArrayLists. The feed parser has to match that API so it compiles and keeps filling in each video's tags.

While parsing the home feed response, HomeFeedModel builds a HomeCategory and collects ad banners into videoAds and videos into videoBeans. Both are declared as List and backed by ArrayList. For each video it copies the "tags" string into the bean through setTags. The bean's tag field is now reached through setLabels, so that call no longer fits. The other parsers, VideoDetailModel2 and HotSearchRepository, are moving to setLabels and to ArrayList-typed locals in the same way. That points to the receiving setters, probably on HomeCategory too, now expecting ArrayList rather than List.

I only change the declared types of the two locals and rename the one setter call. The JSON key read stays "tags", and the parsing flow stays the same, including the early return when "data" is missing. I still need to check HomeCategory's setter signatures. A test should feed a sample payload and confirm that each video's labels equal its "tags" value.